The static View helpers that read and write transform and scroll properties are very hard to follow below API 11. There, every call goes through a per-view proxy whose class and method names are unclear and say nothing about what they do. It is impossible to tell from a call site whether setScaleY really sets scale Y, or whether a getter reads the right field. I want the old-API path to read as plainly as the API 11+ path, with each helper visibly reading or writing the property it is named after. Behaviour should not change.

Today each public helper in ViewCompat branches on PRE_HONEYCOMB. On API 11 and above it calls the matching ViewBase method, such as ViewBase.setScaleY or ViewBase.getPivotX, and that side reads well. Below 11 it goes through getImpl(view), which returns a cached proxy of class LaterArchive. It then calls methods whose names have no visible link to the property: PintsGaelic for scroll X, AresPairs for scale Y, DorneRio for alpha, NorvaTra for Y, and so on. getImpl pulls the cache from LaterArchive.DictationExpose, a WeakHashMap keyed by View. It reuses the entry only when it is non-null and is identical to view.getAnimation(). Otherwise it builds a fresh proxy and stores it.

The problem is readability and verifiability, not logic. Nothing in the name tells a reader that DecompressionSquares sets Y or that SolbeTro reads rotation X. A wrong pairing would look exactly like a right one. ViewPropertyCompat has the same shape with its own proxy class, LaterArchive_2, and a different name mapping. There, SolbeTro is scroll X and DateLoader is Y, while in ViewCompat DateLoader is rotation X. Two tables with colliding unclear names invite mistakes.

I will rename the proxy to ViewTransformAnimation and give its accessors the same names as the View properties: getScrollX, setScaleY, getRotationY, setTranslationX, and the rest. Then the pre-11 call in each helper mirrors the ViewBase call beside it. I could instead leave the names and add comments, or add a thin adapter layer with good names over the old methods. Both would leave two vocabularies to keep in sync, and the point is that a mismatch should be visible by reading one line. The branch structure, the int parameters on the scroll setters, the float widening on the scroll getters, and the lack of clamping on alpha all stay as they are.

This is not local to this file. The proxy class itself has to be renamed along with its methods and its cache field, which I am calling HELPERS. ViewPropertyCompat switches from LaterArchive_2 to the same ViewTransformAnimation and the same HELPERS map. That means the two helpers now share one cache where they previously had two. Since both apply the same rule (reuse only when the entry is the view's current animation), sharing should be harmless. Still, a view touched by both helpers will now see one proxy rather than two. I need to check that the two old proxy classes really behaved the same before collapsing them, and find every other caller of the old names.

Edge cases carry over unchanged. A View with no entry, or whose animation was replaced by something else, gets a new proxy, and values held only in the old one are lost. The WeakHashMap still lets collected views drop out. I have to make sure each getter is paired with the same underlying field its setter writes. Pivot X and Y, scroll X and Y, and rotation X and Y are the pairs most likely to get crossed during a rename.

A test should run the pre-11 path, probably by forcing PRE_HONEYCOMB or running at an old SDK level. For every property, it should set a distinct value and assert the matching getter returns it. It should also check that no other property moved. The scroll setters should round-trip an int through the float getters. It is also worth pinning down that replacing the view's animation causes getImpl to hand back a fresh proxy.